The logging-interceptor factory for the default HTTP client is typed with an unclear type, `cw`, while the module now provides an OkHttp `HttpLoggingInterceptor`. The factory's declared type should match what the module provides, so the generated graph compiles and the default client receives the interceptor it expects.

Right now `NetworkModule_ProvideLoggingInterceptorFactory` implements `Factory<cw>`. Its `get()` and its static `provideLoggingInterceptor()` both return `cw`, and both pass through `NetworkModule.INSTANCE.provideLoggingInterceptor()`. The Kotlin `NetworkModule` declares that provider as returning `okhttp3.logging.HttpLoggingInterceptor` with level NONE, so the Java factory no longer agrees with its source. The client factory casts the value it gets from `loggingInterceptorProvider` to `HttpLoggingInterceptor`, so the two have to line up. A mismatch there probably breaks compilation, or if not, fails with a ClassCastException.

I'll change only the type: swap the `cw` import for `okhttp3.logging.HttpLoggingInterceptor` and use it on the class, `get()`, and the static method. The null check and the `LoggingInterceptorHolder.INSTANCE` path stay the same. Alongside this, `NetworkModule_ProvideOkHttpClientFactory` and the other module that imported the old `app.core.HttpLoggingInterceptor` need the same switch. A test should check that `get()` returns a real `HttpLoggingInterceptor` and that the default `OkHttpClient` builds with it.